The standalone action mode misbehaves. Every time it is invalidated, including after the menu changes mode, it runs the callback's menu-creation step again on the same menu, so items can pile up. Several calls also go to opaque, one-letter members whose effect is unclear. Invalidation should only re-prepare the menu, and the mode should show overflow, inflate menus and report focusability the standard way.

Today `invalidate()` calls `callback.onCreateActionMode(this, this.menu)` on the same `MenuBuilder` instance. Under the action mode contract, creation populates the menu once and preparation refreshes it. Re-running creation on every invalidate will probably duplicate items. This is worse because `onMenuModeChange` calls `invalidate()` itself. The fix is to call `onPrepareActionMode` instead. I'm also moving away from calls whose meaning I can't read: `S(1)` on the menu builder, `contextView.l()` and `contextView.j()`. I'll use `setDefaultShowAsAction(1)` and `showOverflowMenu()`, which state the intent. `getMenuInflater()` still builds a fresh inflater on each call from the context view's context. It will now be appcompat's `SupportMenuInflater` rather than `ActionMenuInflater`.

For `isUiFocusable()`, I'll return the mode's own stored flag, `titleOptional2` (an unclear name), instead of asking the context view. I still need to confirm that this field is set from the focusable argument at construction, and that `contextView`'s type really exposes `showOverflowMenu`. A Robolectric test should create the mode with a counting callback, call `invalidate()` twice, and assert that creation isn't re-run, preparation runs each time and the menu item count stays the same. It should also check that `isUiFocusable()` reflects the constructor argument.